The codebase is full of explicit casts on the result of findViewById, such as (TextView) or (ListView), across fragments, dialogs and custom views. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere so the view lookups read cleanly, while behaviour stays exactly the same.

In FragmentoRSS_SP, generarListaDeItems casts the lookup of rss_listview to ListView before setting the RSSAdapter. In the adapter's row inflation, each FilaRSS field is filled through a cast: the category, date, title, creator and description TextViews and the ImageView. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. The casts add nothing and can go. The runtime is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The sibling classes get the same sweep: FragmentoRSS_TB's view holder, FragmentoCalendario, DialogoGaleria, DialogoVideo, DialogoWeb and VistaSecciones, plus probably more files.

One edge case to watch is any lookup not assigned straight to a typed variable, such as a chained call or a method argument. There, inference cannot pick the type, and the cast has to stay or the result needs binding first. Here every call is a plain assignment, so dropping the cast is safe. I keep the FilaRSS getTag cast because getTag returns Object, not a generic. No new test is needed. A successful compile plus the existing screens inflating the same as before is enough.